The router is imported under a different alias in each file: RouteNavigator here, ServiceRouter, Router or AppRouter elsewhere. All of them point to the same ARouter class. That makes call sites hard to search and confusing to read. We want every file to refer to ARouter by its real name, with no change in behaviour.

This file imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator, and TopologyViewModelFactory.create looks up SwitchUiService through RouteNavigator.getInstance().navigation(...). Other files give the same class other aliases, so a search for ARouter misses these call sites, and a reader can mistake the alias for a separate wrapper. I want to drop the alias and call ARouter directly. I'm not adding a shared wrapper, because that would change the indirection and not just the naming.

The change only renames: the service lookup, the checked cast to SwitchUiService and its comment, and the adapter construction all stay exactly as they are. I need to replace every use of RouteNavigator in the file, or it won't compile. I should also check that nothing else in the file already uses the name ARouter. The other files that alias this class get the same rename. A compile is the main check. A test isn't strictly needed, but one could confirm the factory still builds TopologyViewModel.